The contacts interactor's factory asks for its global scope as an `o.AppScope`, an unclear and project-specific type. Other factories for the same shared long-lived scope (the notification manager, the online push detector and the file transfer service) use the same type. The scope is an ordinary coroutine scope, and the interactor should be wired with the standard Kotlin `CoroutineScope`. That way any binding of that type can be supplied, and the factory matches the rest of the graph as those factories move to it too. Construction order and behaviour should stay unchanged.

Right now `GetLocalContactsInteractor_Factory` keeps a `Provider<AppScope>` named `globalScopeProvider`. Both its public constructor and the static `create` take that provider, and `newInstance` takes an `AppScope` and passes it as the second argument to `GetLocalContactsInteractor`. Nothing in the factory uses the scope beyond storing it and forwarding it. So the dependency on `o.AppScope` is purely about its type: the factory and its callers are tied to an opaque type instead of the standard `kotlinx.coroutines.CoroutineScope`.

The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and switch the field, the constructor parameter, the `create` parameter and the `newInstance` parameter over to it. Parameter order stays `computationContext, globalScope, application, contactSource, systemContactsDataStore, waafiContactRepository`, so no argument moves. One alternative is to keep `AppScope` and add an adapter. That would keep two scope types in the graph for no gain. The sibling factories, `NotificationManager_Factory`, `OnlinePushDetector_Factory` and `WaafiFileTransferService_Factory`, are getting the same switch, so doing it everywhere together keeps the scope binding consistent.

This only compiles if the `GetLocalContactsInteractor` constructor itself accepts a `CoroutineScope` as its second parameter. I still need to check that, along with whatever module or component binds the global scope and calls `create`. If it only provides `AppScope`, the provider type will not match. `NotificationManager_Factory` depends on `GetLocalContactsInteractor`, so that chain has to line up as well. A test should build the interactor through `newInstance` with a plain `CoroutineScope` and confirm the component graph resolves with a single `CoroutineScope` binding.